The file module's router table has no entry for the A4 list edit page, the "列表详情图片便捷页". Navigating to "file/doc_a4_list_edit_activity" therefore finds no target, and the page cannot be opened through the router. It should be registered under that path, with no page interceptors, alongside the other file pages that are already listed.

The generated router in the file module builds routerBeanMap one RouterBean at a time. The DocA4ListEditActivity entry sits in a block comment marked "joins this table once it is built", and its import is commented out too. So "file/doc_a4_list_edit_activity" never resolves. The activity and its base class PictureListEditActivity now use the current hook names, such as exitEditor, onFinish, onFilesSaved, onTitleChanged and updateIndexText. The leftover @Override annotations on methods the base no longer declares are dropped, so the class should now compile and the entry can go live.

I uncomment the import and the registration block exactly as written: same desc, same target class, an empty interceptor list and the same path string, so callers keep that exact key. PPTPreviewActivity and the other commented imports stay disabled for now, because those classes probably still need work. A test should check that routing to "file/doc_a4_list_edit_activity" resolves to DocA4ListEditActivity with no page interceptors.